The command station driver still relies on the older names for the locomotive direction check, the function shift mode and the session start. The shared model and serial-exchange APIs it builds on are being reworked, so the driver must follow them while behaving as before on the wire.

In the chained function update, the head of the chain (difference == 0) only sends speed and direction through setVehicleAttribute when loco.isDirectionKnown() holds. When computing function-word offsets, an offset of 1 is used when info.shiftMode().isMfx(). initializeStation calls exchange.startSession() before sendInterfaceConfig(true). The reworked APIs express these as a direction predicate on loco.getDirection(), a shift-mode predicate that describes the first/last layout rather than the protocol, and the flushInput call that the UCON connection already uses to drop leftover bytes before the first reply.

I'm switching to getDirection().isMoving(), isFirstLast() and flushInput(). I still need to confirm that isMoving is true in exactly the cases where the direction used to be known. If it also excludes a stopped but known direction, speed-0 updates would stop being sent. I also need to check that every mode that previously shifted by one is covered by isFirstLast. Tests should check three things: the head loco gets a speed/direction write and the other locos do not, the offset is 1 only for the first/last shift modes, and stale input is discarded before the interface config goes out.